When a book package fails to unpack (for example, a resumed download that left a broken zip), the shelf still reports the download as finished. The user sees a success message and an empty book, and scanning the book again does not fix it. An unpacking failure should instead count as a failed download: show the failure message, mark the book failed, and let the next download start from scratch so it can succeed. Stopping the download service should also halt the download that is currently running, not only the queue.

After a download completes, the service finds the book's bookName, shows the download_finish toast, and only then calls upZipFile on the package. The call sits in a try whose catches, including the one for FileNotFoundException, only print the stack trace. The package is then deleted and processing carries on as if the book were ready. A corrupt or truncated zip therefore looks like a success, and because the package is gone and the stored download size stays, a new attempt has nothing to work from. Inside upZipFile, each entry's input stream is also never closed, only the output stream.

I want to track whether unpacking really happened. If the zip file does not exist at all, the book arrived as its own file and nothing needs unpacking, so that counts as success. Otherwise success means upZipFile returned normally. On failure I still delete the file, then record download state 3 and reset the download size to 0 through mDataBaseAdapter. That way the next scan restarts the download instead of resuming into garbage. I also show download_fail, set the state on textBook, call binder.onDownloadFailed if a listener is set, and break out before the completion handling. The success toast moves after this check so it only appears for books that really unpacked. I considered keeping the partial file for a resume, but a package that cannot be opened cannot be trusted.

Stopping has a separate gap. The stop method sets isStop but leaves mDownloadingThread running. I tell that thread to stop as well and make isDownloading and isStop volatile, because other threads read them. I also close bi in upZipFile. On the thread side, a restart has to request the whole file again when the server answers a resume with a partial response. The stored size should also count bytes on disk, including those from an earlier run.

The test should cover three cases. First, a package cut short and resumed ends with state 2, an unpacked pdf, and a download size equal to the full length. Second, a missing package with a stale size restarts and finishes. Third, a zero-filled package of full length ends in state 3 with the download_fail toast, and scanning it again then succeeds.